The size loader for the task detail screen keeps its display string in a local named `formatFileSize`. That is the same name as the `Formatter.formatFileSize` call it stands next to. The variable can hold either a formatted total or an error message, so the name misleads readers. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

Inside `TaskSizeLoader.invoke`, a local `var formatFileSize` starts empty. If the loop finishes, it is set to `Formatter.formatFileSize(...)` of `totalSize`. If a `StoragePermissionDenialException` or another `Throwable` is caught, the `onError` lambda sets it to a message and clears `parts`. Afterwards it goes to `owner.setPartContent` on `uiScope`. Because the variable is named after the function it is sometimes assigned from, a line like `formatFileSize = Formatter.formatFileSize(...)` looks recursive or confusing. The name also hides that the value is often an error text and not a size at all. I'm renaming it to `sizeText`. That is the UI-facing meaning, and it matches the `sizeText` field the search result adapter already reads, where I'm also tidying `p` into `item`.

This is a pure rename, so the assignments in the lambda, the success path and the final `setPartContent` argument all have to change together. The control flow stays the same, including the `return@use` when the context is null. No test should change outcome. Existing checks on the error message and the formatted total should pass as they are.